The sales quotation detail endpoint (`/sal/quotation/get/{id}`) does not reliably tell the caller which company the quotation belongs to. A quotation stores a company id, but the response should also carry that company's code and name, looked up from the organisation data, so screens can show them without a second request. When the company cannot be found, for example because the quotation has no company id, the response should still return the company code saved on the quotation instead of leaving it blank. The existing search and get behaviour must stay as it is.

Today the controller test builds a quotation with a doc number, customer and status, searches it by doc number and date, and checks only that get returns the right `docNo`. It never sets `ouId`, so nothing pins down what the detail response says about the company. The service side probably needs to resolve `ouId` through the organisation data to fill `ouCode` and `ouName` on the response. That part is in other files and still needs a look. In this test I only fix the behaviour I expect.

I create a real `OrgOuDO` through `OrgOuRepo`. Its code and name are built from the unique doc number, so runs don't collide, and `deleteFlag` is 0 so a lookup that skips deleted rows still finds it. I put its id on the quotation and assert that get returns exactly that code and name. I don't stub the lookup. I want the real join to run against the database, the same way the inventory tests now build a company through shared helpers in `InvTestSupport`. Those helpers live in the inventory test base, though, and this is a sales test, so I inject `OrgOuRepo` directly rather than extend the inventory support class.

The edge case that matters is a company that can't be resolved. Then the response must not overwrite the quotation's own `ouCode` with null. To test it I clear `ouId`, set `ouCode` to a distinct value, save the quotation again, and assert that get returns that stored code. I check only `ouCode` in this branch, because a name has nothing to fall back to. The earlier search assertions, including the end date that gives zero results, stay as they are.